The chapter tree row binder and its sibling tree adapters extend a base class whose members have unclear names: a bare layout method, a bind method that takes a plain Object and casts it, a click hook with no position, and colour and context lookups through helpers whose purpose cannot be read. Nobody can tell which library hook each override serves. I want these row binders written against the tree-list library's standard node provider API, with readable hook names and typed nodes, so they can be maintained. Rows must look and behave exactly as they do now.

Today ChapterNodeAdapter extends OooO0O0_2 and overrides OooO0o0 to return the row layout, OooO0Oo to return view type 1, OooO00o to bind a row, OooO0O0 to bind with payloads, and OooO0o as a click hook that does nothing. Both bind methods take an Object and first cast it to another unclear node type before casting to ChapterNode. Colours come from OooO00o_2.OooO0o_2.OooO00o with a field named OooO00o_5, and the indent's context comes from OooO0OO(). From the behaviour these are clearly the node provider hooks: layout id, item view type, convert, payload convert, and click. I cannot name them with confidence as they stand.

The fix I prefer is to extend BaseNodeProvider directly and override its real members: getLayoutId, getItemViewType, convert(holder, BaseNode), convert(holder, BaseNode, List<?>) and onClick(holder, view, BaseNode, position). The typed node removes the first cast, so binding goes straight to ChapterNode. I could add a thin subclass that keeps the old names and gives them aliases, but that leaves the confusing layer in place and doubles the indirection. Using the provider's own API also lets getContext() replace both the odd field and OooO0OO(). For colours I will use ContextCompat.getColor with that context, which is what the helper appears to do.

The onClick signature changes shape, since the library passes a position. The body stays empty, because item clicks are handled elsewhere. updateExpandIcon should take a BaseNode and treat the ChapterNode as a BaseExpandNode to read isExpanded. That only compiles if ChapterNode really extends the library's expand node, so I still need to check the bean. The payload loop must keep its meaning: Integer 110 refreshes the expand icon, 111 refreshes the selection state, and anything else is ignored. With the list typed as List<?>, the instanceof check against Integer is still needed.

Behaviour has to stay the same. The layout id 2131493501 is unchanged. getItemViewType must still return 1, because it has to match what ChapterTreeAdapter returns for every node; if they disagree, rows will not find their provider. The colour priority stays as it is: isClickChecked first, then isChecked, then the default. The name stays bold when checked. The indent stays at 20dp per level, so level 0 has no margin. The icon's LinearLayout.LayoutParams cast and the chapterOnly unboxing are unchanged here; I am not reworking either in this pass.

The same shift has to happen in the sibling binders so they all compile against one base. KnowledgeTreeAdapter gets the same hook names and colour lookup. The Kotlin ChapterAdapter and SolveMethodAdapter switch to the property forms itemViewType and layoutId and to context. In ChapterAdapter the bean's expansion flag is read as expand, so its field name needs checking in ChapterBean. The registering tree adapters probably add these providers through the library, and they still need a look, as do the remaining files that use the old base.

A test should bind a ChapterNode in each state and check three things: the text colour follows the isClickChecked over isChecked priority, the name is bold only when checked, and the icon margin equals 20dp times level. It should check that payload 110 swaps the icon between the expanded and collapsed images without a full rebind, and that unknown payloads do nothing. It should also assert that getItemViewType is 1 and getLayoutId is the expected layout.